Several identifiers across the codebase are misspelled, for example `downloadDireactory` in the BGM helper, along with similar typos in other classes. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In BgmHelper, the local variable `downloadDireactory` holds the app data directory path plus a separator. It is used once, to open the BGM setting file before falling back to the bundled asset. Renaming it is purely cosmetic. The variable is local, so nothing outside the method refers to it, and only its declaration and its single use in the `File` constructor need to change. The same misspelling appears as a field in WebviewActivity, and LogoActivity already uses `downloadDirectory`. I'm making the names match across the project rather than fixing only this file. Other misspellings also get corrected, such as `inpurStreamObj`, `terminakKey`, `local_push_massage_file_name`, `purchace`, `GOOGLE_API_VERTION` and `mResponseSettlemtId`.

Renamed public members like `ReportAdjust.purchace` and `WebviewActivity.chargeErrorReponseCode` need their callers updated too, probably in files I still need to check. String resource names and request parameter keys stay as they are. No behavioural test is needed. A clean compile is the real check.